The shared animations in the asset holder are declared as raw, untyped animations: the burger "pretty" animations, the pay animations, the drink pour animations, the fryer animations and alarm, and the ice-cream animations. With the generic animation class in the graphics library we use, a raw animation hands back its frames as plain objects. Every place that draws a frame has to cast it or put up with unchecked warnings, and a wrong frame type only shows up at run time. I want these animations declared as animations of texture regions, so frames come back correctly typed and drawing them needs no casts.

Right now the asset class keeps every animation as a raw `Animation`. That covers the single fields `animHamPrettyBig`, `animHamPrettySmall` and `animOilfryAlarm`, plus the arrays `animPay`, `animDrink0` to `animDrink3`, the two-dimensional `animDrink` and `animOilFry`, and `animIcecream`. Because the animation class is generic, a raw reference makes `getKeyFrame` return an erased type. Any drawing code that wants a `TextureRegion` either casts or warns, and nothing in the declarations says what the frames are. The comments about indexing, such as `[level][Flavor]` and `[Flavor 0:chicken, 1:french][State]`, describe only how the arrays are indexed, not what the frames are, but `TextureRegion` is the right type argument for all of them.

The single fields are simple: they just become `Animation<TextureRegion>`. The arrays are less tidy, because Java will not allow `new Animation<TextureRegion>[3]`. I keep the raw creation expressions (`new Animation[3]`, `new Animation[Consts.DRINK_MAX_LVL][3]`, `new Animation[2][5]`, `new Animation[Consts.ICECREAM_FRAME_DUR_LVL.length]`) and give the declared element type the type argument. That is one unchecked assignment per array, confined to this class. It is sound as long as only texture-region animations are ever stored in them, which the declared type now enforces at every store site. I could leave everything raw and cast at each draw call, but that spreads the casts and the risk across the codebase. Switching to a typed collection such as a libGDX `Array` would change every indexing site for no real benefit. Declaring the type here fixes it once, where the assets live.

Some other code probably has to follow. Wherever these animations are built, most likely in this class's load routine, the constructors should take the type argument too, or assigning a raw instance will just move the warning there. Call sites that cast the result of `getKeyFrame` to `TextureRegion` can drop the cast, and any code that still treats a frame as `Object` needs a look. The array shapes and their sizes stay exactly as they are, so indexing by level, flavor or state is unaffected. Other files change alongside this one, including a new actor that draws its own copy of a region so that cropping it leaves the shared region in this class as it was. That should be kept separate from the typing question.

The first check is that the project compiles with no casts left at the draw sites and no new warnings outside these array creations. Beyond that, a test should pin down that `getKeyFrame` on, say, `animDrink[level][flavor]` and `animOilFry[flavor][state]` returns a `TextureRegion` with the expected dimensions. The burger, drink, fryer and ice-cream animations should also still play with the same frames as before.